The data-binding mapper for the video-consult feature does not compile. It imports ActivityVideoChatBindingImpl from a bare `databinding` package, which does not match the feature module's package. It also does not override convertBrIdToString, which the DataBinderMapper contract requires. The module's mapper needs to build and resolve the video chat layout.

Right now DataBinderMapperImpl imports ActivityVideoChatBindingImpl from `databinding`. That import cannot resolve, because the binding class is declared in com.priridex.feature.videoconsult.databinding, so I fix the import to that package. Placing the class under a top-level `databinding` package instead would break the feature's package convention, so I don't do that. The mapper also never implements convertBrIdToString. DataBinderMapper probably declares it abstract, and that alone would keep the class from compiling.

The activity_video_chat layout declares no variables. Its binding only holds the root ConstraintLayout and treats setVariable as a no-op. That means the only BR id this mapper knows is the implicit 0, `_all`. So convertBrIdToString returns "_all" for 0 and null for everything else, and I don't need a generated lookup table. Unknown tags still map to 0 in the existing tag lookup. A test should check that 0 converts to "_all", that any other id gives null, and that inflating the video chat layout yields an ActivityVideoChatBindingImpl.